The cart callbacks keep a field named `cartFragment` that actually holds a `CartAdapter`. That is misleading to anyone reading or maintaining the cart code. The names should say what the objects are, and behaviour should not change at all.

`DeleteCartCallback` stores a `CartAdapter` in a field called `cartFragment`. On success it removes each deleted product from the adapter's `mData`, calls `notifyDataSetChanged()` inside the loop, and then calls `refreshSummary()`. The name suggests the fragment, but every use is adapter state. That makes it easy to think the callback talks to `CartFragment` directly. I'll rename the field to `adapter` and update each use. The constructor parameter is already `cartAdapter`, so only the assignment changes.

`CartNumUpdateCallback` has the same misnamed field. Its constructor also takes cryptic parameter names (`cf`, `pb`, `ah`), so I'm renaming those too. Since two of the new parameter names shadow the fields, I have to assign those with `this.`. In `CartFragment`, the `onLogin` parameter called `marker` becomes `user`. It's unused, so only the name changes.

I'm deliberately keeping the per-item `notifyDataSetChanged()` call inside the loop, because moving it would change behaviour. This is a pure rename, so no new test is needed. Existing behaviour should hold: deleting items removes them from `mData` and refreshes the summary. It would be worth checking elsewhere in the project for other `cartFragment` references.